The help-history callback and the other list callbacks declare their OkGo response parameter with the unclear type name `c_2`. That name tells a reader nothing. They should use OkGo's real `Response` type so the callbacks are readable and match the library's own API.

In HelpCallback, both `a(...)` and `onError(...)` take a `c_2<Result<List<HelpHistoryEntity>>>`, imported from `com.lzy.okgo.model`. The bodies call `response.a()` and, in sibling callbacks, `response.c()`. Nothing in those bodies depends on the odd type name. The fix is to import `com.lzy.okgo.model.Response` and change both signatures to `Response<...>`, keeping the generic argument and method bodies the same. The behaviour stays as it is: the refresh-layout calls and the retry-on-error path still run as they do now.

This has to happen consistently. AppJsonCallback's overridable signatures must accept `Response` for these `@Override`s to compile, so I still need to check that base class. The same swap also goes into EscortCallback, SubGroupCallback, the company-fragment callbacks and the rest. A compile of the whole project is the real check. Beyond that, a test could confirm that HelpCallback still clears the refresh states on success and installs retry on error.